The AdMob mediation adapter's initialization callback checks the SDK result against classes that are not its real success and failure outcomes. A successful or failed init can then report nothing to AdMob. AdMob needs to be told reliably whether initialization succeeded or failed, with the error message when there is one.

Right now the adapter's completion handler runs on UiThread.run and tests `result` against ClickBrowserSerializer for success and CommandSource for failure. For a failure it reads `getMessage()`. Those names don't look like init outcomes. If the init call actually returns something else, neither branch matches, and the comment already says that means AdMob gets no completion call. The initializer seems to hand back InitializationBridge.InitOutcome values, so I'll match on InitOutcome.InitSuccess and InitOutcome.Failure. On a failure I'll read `getError()`, keeping the fixed fallback "Adnetic SDK initialization failed" when it's null.

Those two imports can go and InitializationBridge gets imported instead. I'll keep the UiThread wrapping and the fall-through for unknown types. I should confirm that InitOutcome has no other subtype that ought to be reported. A test should feed in an InitSuccess and expect onInitializationSucceeded. It should feed in a Failure with an error string and expect that exact string. It should feed in a Failure with a null error and expect the fallback message.